ExtraParams keeps its key/value map in `common.collection.CompactMap`. That map type no longer fits the rest of the project, which is moving its dependencies and references into line. The singleton's parameter map should use the standard AndroidX small-map collection, with the same behaviour for callers.

Today ExtraParams holds a private `Map<String, String> params` built from `CompactMap`. It is created once per instance, and the instance comes from a lazy holder that `LazyFactory.lazy` fills through `ExtraParamsFactory`. Callers only see the field through the `Map` interface. So the concrete class behind it is an internal detail, and swapping it should not touch any method signature. I am switching to `androidx.collection.ArrayMap`. It suits a small string-to-string map, and it is probably already on the classpath for other Android code. Another hand-rolled map type would keep the odd dependency alive for no gain.

Edge cases to keep in mind: `ArrayMap` permits null keys and values and does not keep insertion order. Anything that iterates `params` and expects a stable order still needs a look. A test should put and get a few entries through the public accessors and check that all of them round-trip correctly.